The weekly usage card code no longer matches the shared unit-conversion and numeral helpers. It still treats the converted gallon figure as a double and expects the Arabic-numeral helper to hand back a plain String. So the module fails to build against the current Util, and the weekly total and leak readouts cannot be produced. I want every place in the weekly view to work with the helpers as they now behave. Total usage and leak values must still show in the chosen volume unit, with locale digits, on first draw, on bar selection, on deselection and on refresh.

The week closure computes a volume in gallons in six places. These are the leak amount when the card first binds, the weekly total, the value for a tapped bar, the leak for the date behind a tapped bar, the total restored in onNothingSelected, and the leak recomputed after the meter data is reloaded. Each site passes the raw figure through Util.convertFromGallons2 with the user's volume preference from WaterPreferences.getCheckRbVolume() and a null third argument. It stores the result in a local double, then passes that double to Util.numericConversionToArabic and assigns the result straight to a String before setting it on txtTotalUsage or txtLeakValue.

That pairing is now wrong. Util.convertFromGallons2 is, by all appearances, producing its result as a String, so the double locals no longer type-check. numericConversionToArabic, given that String, probably returns something that is not declared as String, which breaks the direct assignment. The month adapter needs a similar adjustment, a narrower return type from Util.getDatesForMonth, which suggests the helpers were tightened together. The callers here have to follow.

The fix is mechanical and the same at all six sites. I change the local to String so it takes what convertFromGallons2 returns. I pass it unchanged to numericConversionToArabic and call toString() on the result before handing it to setText. Calling toString() keeps the code correct whether the helper returns a String or a broader character type, so I do not need to pin down its exact declared type here. The code itself suggests another route: parse the converted String back into a double so the old shape survives. I reject that. It would discard whatever rounding and formatting the converter now applies, it risks a parse failure on localized output, and the value is only displayed, never used for arithmetic. Adding a double-returning overload in Util would also work, but it would leave two conversion paths that could drift apart.

The unit label logic is untouched. Util.checkUnit still supplies txtUnit, and the date range text, the click listener tags and the visibility toggles for llLeak and viewLine stay as they are. The null third argument to convertFromGallons2 is kept at every call. I need to confirm that the converter still accepts null there in its current form. I also need to check whether any other adapter, such as the day or year views, still assigns its result to a double. Those would break the same way.

The edge cases sit in what the converter returns for zero or very small quantities, for example when leakQuantity sums to nothing for a selected date. Whatever string comes back has to survive numeric conversion cleanly rather than producing an empty or malformed label. The bar-selection path reads a float from NoDataValueDao; that value now goes straight into the converter without any intermediate double handling on my side. The deselection path uses finalSum, and it should produce exactly the same text as the initial bind, since both start from the same sum.

A test should bind a week with known readings and check that the total and leak labels show the converted value in each supported volume unit, with Arabic digits when that locale is active. It should then select a bar, confirm the label switches to that day's value, deselect, and assert that the text returns to the initial weekly total. A further case should cover a week with a leak so the leak row's value shows, and one without so the row stays hidden.